The view-binding classes for MyBargainScrapActivity and several other screens (ReportManagementActivity, ZbMaterialListActivity, ZbBuildingListActivity and more) look up their views through `R.ViewIds.<name>`. Layout view ids in the generated resource class are normally referenced as `R.id.<name>`, and these references should resolve the same way, so the bindings compile against the project's actual resource ids. The lookups should keep the same views, types, error descriptions and debounced click handlers. Nothing about the screens' behaviour should change; only the id references need fixing.

Right now the MyBargainScrapActivity_ViewBinding constructor resolves every view through `R.ViewIds.*`. That covers rl_bargain_time, rl_bargain_style, iv_right, rv_list_engineering and iv_left. Each id feeds `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` is an unclear name that does not match the usual lookup. Unless something in the project defines it, these bindings probably don't compile. The same pattern appears across the sibling binding classes. I'll treat this as one mechanical rename across all of them rather than a local fix.

I could add a `ViewIds` alias so the existing calls keep working. I won't, because that adds an indirection nobody else expects and can drift from the real ids. Switching every reference to `R.id.<name>` uses the standard lookup directly. I keep the id names exactly as they are, because they must match the layout ids character for character. That includes mixed-case names like `rv_list_reportManagement` in ReportManagementActivity. The description strings passed to the Utils calls stay the same, so any error for a missing view still names the same field or method.

Everything else in the constructor stays as it is. The debounced listeners still call `target.onViewClicked(v)`, and rlBargainTimeView, rlBargainStyleView and ivLeftView still store the raw views so unbind can detach them. The types stay the same too: mIvRight is still cast to TextView here, while ReportManagementActivity casts its iv_right to ImageView. The rename doesn't touch that, but the layout still has to declare iv_right with a compatible type. Where castView repeats the id after findRequiredView, I change both occurrences so they agree. I also need to search the whole project for any remaining `R.ViewIds` uses beyond the files I'm editing, and check whether anything defines a `ViewIds` class that should be removed.

A useful test inflates each affected activity's layout and runs the binding. It should confirm that every field is non-null and has the expected type. It should also confirm that a click on rl_bargain_time, rl_bargain_style and iv_left reaches `onViewClicked`, and that unbind clears those listeners without error.